The owner app shows and dismisses its blocking "please wait" dialog through the commonlib helper `WaitDialogManager`. It has separate method names for showing with a message, showing without one, and cancelling. The common library now exposes this dialog under a new helper with a shorter show/cancel surface. The suggestion screen and the other activities still call the old helper, so they need to move over. Loading, OSS-certificate fetching and submission feedback must behave exactly as they do today.

Right now the suggestion activity opens the wait dialog with `WaitDialogManager.showWaitDialogWithMessage(this, getString(R.string.getoss))` before `presenter.requestOssCertificate()`. It closes the dialog with `cancelWaitDialog()` in both `onOssBeanReady` and `onOssError`. It opens the dialog again with the `suggestioning` string before the upload Observable starts. The room pickers, the real-name detail screen and `CallInActivity` use the same pattern, and `CallInActivity` also uses the message-less `showWaitDialog(this)`.

The need is the commonlib switch to `LoadingDialogHelper`. Each call site should become a mechanical swap: `show(context, message)` for the message variant, `show(context)` for the bare one, and `cancel()` for dismissal. I'm only renaming call sites, not rethreading when the dialog appears, so every cancel stays on the same success and error paths. In this file that means both OSS callbacks still dismiss before anything else. I still need to check that the upload pipeline's completion and error handlers further down the file dismiss the dialog, and swap any cancel call there too.

Other call sites change alongside this one. The room-selection activities also rename `initToolbar` to `setupToolbar`, which probably tracks a base-class change. I'll grep the whole project for leftover `WaitDialogManager` references so nothing is left pointing at the old helper. There's nothing meaningful to unit-test. A manual check should confirm the dialog appears with the right message while the OSS certificate loads, disappears on both success and failure, and appears again during submission.